The music screen's album actions (opening an album through its callback and toggling an album as favourite) still expect the old album type. The library now hands out albums of the new album type, so these actions must accept those albums for favouriting and opening albums to keep working.

ActionLambda is a dispatcher keyed by a case number. Case 16 passes its payload to a Function1 owner, and case 17 calls MusicViewModel.toggleFavouriteAlbum, and both cast the payload to music.Album. MusicViewModel now exposes albums as AlbumInfo, and toggleFavouriteAlbum takes an AlbumInfo. So the old cast would probably fail at runtime once a real album reaches these branches, or at least mismatch the view model's signature. The fix is to change the import and both casts to AlbumInfo. Adding a conversion between the two types would only keep a type the view model no longer uses.

The other cases stay as they are. I still need to check for remaining uses of Album elsewhere, such as callers building the payload. A test in the style of MusicLibraryTest.favouriteSticksForTheNextScreen should toggle an album from the album list and confirm its id appears in favouriteAlbumIds.